The new-site registration screen has several private helpers whose names say the wrong thing or follow no convention. The raised-date field's click handler calls a method named as if it picked a time, though it opens a date picker. The upload entry point is oddly capitalised. The network call is named after a library this screen does not use. The date helper's parameter name also means nothing. We want the names to describe what each method does, so the screen reads correctly and matches the naming cleanup in the other activities. Behaviour must not change.

In this activity, the click handler for stretnsretraiseddate calls timepopup. That method gets the current year, month and day from Calendar, opens a DatePickerDialog, and writes the chosen date back as year-month-day into the TextInputEditText it receives. Its parameter is called reForcedate, a name whose meaning is unclear. Once validation passes, the submit path calls upLoadnewsite. That shows a ProgressDialog with "Uploading Data..." and passes everything to callRetrofit. callRetrofit builds a JSONObject, beginning with raising_of set to "1", and the request is queued through LcmRequest.queue. That is a Volley-style queue, not Retrofit. So the names are misleading twice over: "time" for a date picker and "Retrofit" for a Volley post.

I plan a pure rename. timepopup becomes datePopup, with its parameter renamed to dateField. upLoadnewsite becomes uploadNewSite. callRetrofit becomes postNewSite, which fits the postLogin name in LoginActivity. One alternative is to merge uploadNewSite and postNewSite, since the first only shows the dialog and hands off. That would change structure beyond a naming task, so I am leaving the two methods split. I am also keeping the eight String parameters and the throws JSONException clause exactly as they are. Collapsing the fields into an object would be a separate refactor.

All three methods are private, so their only callers are inside this class. I need to update the onClick branch for stretnsretraiseddate, the else branch of the validation chain, and the call inside uploadNewSite. The lambda passed to DatePickerDialog has to use dateField instead of reForcedate. The format string, the monthOfYear + 1 adjustment and the initial mYear, mMonth, mDay values stay as they are. Nothing outside this file should reference these names. A quick search for timepopup and callRetrofit will confirm that before I build. The related renames elsewhere, such as api.plantationSpecies and the MainActivity button fields, are being handled in their own files.

A test here only needs to show that behaviour is unchanged. Tapping the raised-date field should still open a date picker prefilled with today's date and fill the field in the same %d-%d-%d form with a one-based month. Submitting a valid form should still show the upload progress dialog and send the same JSON body. A clean compile is the main guard against a missed call site.